Several screen test classes copy the server's theme into the app before each test with the same four lines, and BaoLiaoActivityTest is one of them. I want that setup to live in one shared place so every test starts from the same theme the app's start would leave.

Right now the @Before in BaoLiaoActivityTest casts ReaderApplication.getInstace() to ThemeData. It reads the "theme" map from the server's "config" object and sets themeColor and themeGray. AlbumEditActivityTest, VideoViewActivityTest, AccountTestBase and HomeScreens each repeat this. If SplashDownloadService ever copies more theme fields, every copy would have to change. All these tests but HomeScreens extend AppTestBase, which already holds the server, so a static copyServerTheme there is the natural home. It has to be static because HomeScreens is not a subclass and needs to call it as AppTestBase.copyServerTheme().

In this file the @Before keeps its name and comment and just calls the helper. The ThemeData and ReaderApplication imports become unused. I still need to check whether Map is used anywhere else in the file before touching that import. A missing theme in the config still fails with an exception, as it does today. No new test is needed. The existing BaoLiao tests should pass unchanged, with the theme color and gray matching the server config.